On the location search screen, loading more results breaks in two ways. A failed attempt to fetch the next page leaves the list footer stuck loading, with no way to retry. That failure can be a location error, a search error or a denied permission, and all it does is show a toast. Keyword searches also pick up whatever is in the input box when the next page loads, so editing the text after searching mixes unrelated results into the list. A failed page should let the user retry, and later pages should continue the original search.

Today both the nearby search and the keyword search take an `isAdd` flag that tells a fresh search apart from a load-more. When a call fails, the failure branch shows a toast, and only the search `onFail` branches first hide the blocking loading state, and only for a fresh search. This happens on the `oneLocation` `onFail` path, on the search `onFail` paths, and on the permission-denied branches. The page counter has probably already been moved forward for the page being requested, and nothing tells `dynamicLocationAdapter.loadMoreModule` that the load ended. So the footer stays in its loading state, and the next successful load would skip a page. The keyword search also reads `binding.etInput.text` on every call, so a later page searches for whatever text is in the field at that moment.

I'll add one small helper that runs only when `isAdd` is true. It decrements `page` and calls `loadMoreFail()`, which gives the footer its retry state, and I'll call it from every failure branch of both searches, including both permission denials. A fresh search doesn't need this, because it resets its own state and already handles the blocking loader. For the keyword, I'll store the search term in a field and write it only when `!isAdd`. Clearing the field or reverting it on every edit would be more intrusive and would still race with load-more. Tying the keyword to the list currently on screen is the simpler fix. Where exactly `page` is incremented still needs a look, to confirm the decrement is balanced.

The test should let the first nearby page load, then make location fail and trigger `loadMoreToLoading`. It should expect the "定位失败" toast and `LoadMoreStatus.Fail`. After location is restored, retrying should still reach the second page and end at `LoadMoreStatus.End`, with the full expected count. That also shows the page number was given back correctly.